The callout text box editor is out of step with the annotation text editor it extends. Its parent no longer offers the accessor it has used until now to reach the owning widget. Every place that reads the zoom scale, page and document rotation, annotation, vertical offset or appearance refresh goes through that accessor. The callout text box needs to work against the parent's current accessor and behave exactly as before: same on-screen placement at every rotation, same growth of the annotation as text is typed, and same font attributes.

Right now `TextBoxView` reaches everything it needs through `getComponent()`. `getTextObject()` casts that result to `AbstractWidget` and takes its annotation as a `CalloutAnnotation`. `updateBounds` builds a scale transform from `getEffectiveScale()`, translates it by the margin, and maps the shape bounds to pixels. For a total rotation of 270, 90 or 180 it reflects those pixel bounds against the body size plus the margin, again multiplied by the effective scale. `onDocumentChanged` also uses the effective scale to turn the preferred pixel height back into page units. It picks a height axis from the annotation rotation plus `getPage().getPageRotation()` plus `getDocumentModel().getRotation()`. It uses `getOffsetY()` and `refreshAppearance()` on the widget. `createAttributes` reads the font info from the widget's annotation.

The parent `TextAnnotationEditor` now exposes the owning widget and its view state under `getEditorState()`. So every one of those `getComponent()` calls has to point at the new accessor. This is probably part of a wider reshuffle of the editor classes. I still need to check whether `getComponent()` is gone outright or now means something else on the parent. Either way, relying on it here is wrong.

I could keep a private `getComponent()` in this class that delegates, or cache the state in a field. I'd rather not. A local alias would hide the parent's vocabulary and likely collide with whatever the name means higher up. A cached field could go stale if the editor is rebound to another widget. Replacing each call site keeps the class aligned with its parent and changes nothing else. The arithmetic, the rotation switch, the 1.5-times-padding growth test and the matrix adjustment all stay exactly as they are.

The casts to `AbstractWidget` remain. `getTextObject()`, the offset read, the appearance refresh and `createAttributes` all assume the editor state object is an `AbstractWidget`. If the new accessor returns a narrower or different type, those casts fail at runtime rather than at compile time, so I'll confirm the declared return type before relying on them. The rotation handling depends on `StringUtil.normalizeAngle` producing exactly 0, 90, 180 or 270. Any other value falls through the switch and leaves the bounds scaled but unrotated, and that should stay so. The growth path only ever enlarges the bounds: it runs when the text height plus 1.5 times the padding exceeds the current height. Then it refreshes the appearance before calling `updateBounds()`, and that ordering must survive.

Other subclasses of `TextAnnotationEditor`, and anything else that called `getComponent()` on these editors, probably need the same switch. I'll search the project for remaining callers rather than assume this file is the only one.

A test should create a callout annotation on a page and attach the text box editor. It should then check that `updateBounds` produces the same location and size as before at each total rotation, including a page rotation combined with a document rotation. It should also cover two text cases. Text that still fits must leave the annotation bounds untouched. Text that overflows must enlarge them, with the appearance refreshed. Finally, `createAttributes` should report the annotation's font family.